Products with identify 5, 6, 15 or 16 do not sort reliably to the front of the family shop list. The identify comparison is inconsistent depending on argument order, which can give unstable ordering or a sort failure. The comparison should be symmetric so special products consistently come first.

Right now compareByIdentify returns 0 only when neither product has a special identify, and -1 in every other case. That means comparing a special product with a normal one gives -1 in both directions, and two special products also give -1 against each other. This violates the comparator contract: sign(compare(a,b)) should be the negation of sign(compare(b,a)), and an element compared with itself must give 0. Java's TimSort can then produce arbitrary order or throw "Comparison method violates its general contract".

I'll compute whether each side is special. Equal flags give 0, otherwise -1 if only a is special and 1 if only b is. Special items still go first, and ties fall through to whatever sortProducts applies next, which probably needs a quick check. The doc comment has to describe the new three-way result. A test should pin down antisymmetry for mixed pairs, 0 for two special products and for two normal ones, and that sorting a mixed list puts every special product ahead of every normal one.